On the pass-name screen, rows picked in operate mode stay picked after the batch update succeeds, after switching tabs, or after cancelling. The next operation can then carry stale users from an earlier list. Every one of these exits should start with an empty selection.

In PassNameActivity, operateMap holds the users picked while in operate mode. Three places end or reset that mode. The success callback sets viewModel.isOperate to false and reloads the list through getInFieldUserList for the selected tab. The tab listener's onTabSelected reloads for the new tab's tag. The btn_cancel branch only sets isOperate to false. None of them empties operateMap, so entries from an old list survive into the next action, including users who no longer appear after a tab switch.

I'll clear operateMap right where each of these resets happens, instead of in one central spot. An observer on isOperate would miss the tab switch, because that path never touches the flag. Clearing before the reload also matters: the adapter probably reads the map when it rebinds, and an empty map then shows no ticks. A test should confirm the map is empty after each of the three paths, and that the next submit sends only freshly picked users.